The electricity (EVN) inquiry task in the bill order fragment keeps its request in a field named as if it were a water request, even though it holds an electric one. That name misleads anyone reading the payment-code fix-up or the background inquiry call. The field should be named for what it is, and the background method should lose its throwaway temporary. Behaviour must not change. The inquiry should still send the same customer, provider and service ids. Step two should still get the same payment code.

Right now the InquireParterEVN task stores its InquirePartnerElectricRequest in mInquireParterWaterRequest. The field is used in two places. doInBackground passes its getCustomerId, getServiceProviderId and getServiceId to Common.inquireToCoreAppWithMNP with an empty last argument. Later, in the response handling, its customer id overwrites the response's payment code when that code is empty or doesn't match ignoring case. The type is electric and the name says water, probably left over from a copied water task. Someone reading the payment-code branch could think the water flow is involved.

I'll rename the field to mInquirePartnerElectricRequest and update the constructor assignment and both use sites. In doInBackground I'll return the call result directly instead of going through the local xml, which only held it for one line. I'm keeping the class name InquireParterEVN as it is. Its misspelling is unclear, and renaming the class would reach into whatever constructs it, which is beyond this tidy-up. The field is private to the inner class, so nothing outside it should break. A quick search is still worth doing to confirm no reflection or other code refers to the old name. The same spelling and naming cleanup is going on in nearby payment UI classes, such as parameter names in UIV3PaymentConfirmButton and UIV3PaymentConfirmOk. I'll keep this edit as narrow as those.

No edge case changes meaning. The empty-or-mismatched payment-code condition keeps the same operands, and the MNP call keeps the same arguments in the same order. A test should pin two things down. The inquiry is called with the request's customer, provider and service ids plus an empty string. A response with an empty payment code, or one that differs from the entered id ignoring case, reaches step two carrying the request's customer id.